HealMainFragment still reads the therapy list through the view model's `getMusicTherapyList()` accessor. The view model side is being reshaped so the list is reached as a plain `musicTherapyList` property, and the fragment needs to follow or it will no longer compile. Its behaviour must stay exactly as it is: the same playing-state lookup, the same list rendering, and the same status refresh when the list changes.

The fragment touches the therapy list in three places, each through `viewModel.getMusicTherapyList()`. `getItemPlayingState` reads `.value?.therapyInfoList` to find the entry whose `classId` matches and checks whether it contains the current item. The init job and the monitor job each call `collectLatest` on the same accessor and return early when the emitted list is null. Since the accessor is now a property, all three become `viewModel.musicTherapyList`. Reading `.value` and calling `collectLatest` are unchanged, so it is presumably the same StateFlow-style holder. I still need to confirm that it keeps a nullable element type, because both collectors depend on `it ?: return@collectLatest`.

The calling code should keep its shape. The cancel-before-relaunch handling of `initJob` and the nested launches under `monitorJob` stay as they are. I'll rename only these call sites rather than add a local alias. Other fragments are being aligned with their view models in the same sweep, so I should search for any remaining `getMusicTherapyList` callers. A test should check that `getItemPlayingState` still returns 0 when the class is missing from the list, and that a new emission still triggers `refreshPlayingStatus`.